Casting the page-eleven occult spell (the "Deus Invictus!" one) spawns its bat projectile on both the client and the server, which can leave a stray client-side bat that doesn't match the real one. The bat should only be created on the server, the way the chat message already is.

Right now the method checks `world.field_72995_K` only around the chat message. That field is probably the client-side flag, so the message goes out from the server alone. The `batSpell` spawn via `func_72838_d` sits outside that check, so it runs on both sides, and a comment already points out the mismatch. A client-spawned entity isn't tracked by the server. It probably shows up as a duplicate or ghost bat whose behaviour drifts from the synced one.

The fix is to wrap the spawn in the same `!world.field_72995_K` guard and update the comment. I use `world` for the check, but keep spawning into `entityplayer.field_70170_p`, which is probably the same world. The ghast fireball sound stays outside the guard, so it still plays as before. A test should confirm that one cast on a server with a connected client produces exactly one bat entity, and that nothing is added to the client world directly.